The Q&A screen's favourites tab has no test coverage today. Nothing checks that a question the user bookmarks actually appears when they switch to favourites. This flow can silently regress, so I want a test that bookmarks a question, opens the favourites tab and confirms the question is listed.

The existing test in AnsqueActivityTest starts AnsqueActivity and waits with AppRun.until until a question's text shows up in the pager. It does not exercise bookmarking. I want a sibling test built the same way. It starts the fake server with AppRun.server() and signs in. It favourites question 65 through RepositoryFactory.getAskqueRepo(app).favAskque(65), blocking on the first emission so the bookmark is stored before the UI loads.

Next, the test launches the activity the way the app does, with intentToAnsqueActivity from the login context and the next started intent. Launching it this way keeps any extras the activity expects. It clicks tab_fav_tv and polls the ansque_viewpager texts for "善意取得需要哪些条件？" for up to 8000 ms. That string is probably the fake server's title for question 65, which still needs a look. The assertion message prints the pager texts read before polling starts, so a failure shows what was listed right after the click.